Calls to the Java snippet parser pass bare integers (0, 1, 2, 4) to say what kind of code is being parsed: map instance code, a map step, a collaboration template's init code, or collaboration node and scenario code. Nothing at the call sites says what these numbers mean. That makes the code hard to read and easy to get wrong when adding or changing a call. Each call site should state its parsing context by name, and parsing behaviour should stay exactly as it is today.

In the collaboration factory, JavaSnippetParser.parse is called with a literal second argument. The BPC template init code passes 2. The node code and the three scenario code paths pass 4. Elsewhere, the map step factory passes 1 and the map translator passes 0 for its combined user code. The comments around each collaboration factory call explain what the parse strips out, such as the get/set BO and getBusinessGraph calls. None of them explain the number, so a reader has to go into the parser to find out which context a value selects.

I want the parser to own these values as named public constants: MAP_INSTANCE_LEVEL, MAP_STEP_LEVEL, COLLAB_TEMPLATE_LEVEL and COLLAB_NODE_LEVEL. The callers then refer to the constants instead of literals. The mapping must stay exact: 0, 1, 2 and 4 in that order, with nothing renumbered, so the parser's branching on the level argument behaves as before. The parser's own comparisons against these values probably deserve a look, and may be worth switching to the constants too. I'm keeping plain int constants rather than an enum because an enum would change the method signatures, including the overload that takes inputs and inputTypes. That widens the change for no real gain right now.

The other call sites have to move in the same step, or the two kinds of call would sit side by side and be confusing. There is no behaviour change, so a test only needs to pin down that each constant equals the old literal. The existing parse results for template, node, scenario, map step and map instance snippets should come out identical.